After approving a YouTube device code on the TV, the account's subscriptions and liked videos often never appear on the online screen, even though the status reports signed in. Once pairing completes, the home sections should refresh and show the account's subscription chips and liked videos.

The pairing poll currently runs in a LaunchedEffect keyed on both deviceCode.value and pairingState.value. pollDevicePairing polls until the state leaves "waiting", and when approval arrives it probably sets pairingState to "done" and then goes on to reload subscriptions and likedVideos. Because pairingState is one of the effect's keys, that change recomposes, cancels the running coroutine and starts a fresh effect. The refresh that was supposed to follow "done" gets cut off. The new effect sees a non-waiting state and likely does nothing, so the account rows never load.

The fix is to key the effect on deviceCode.value alone. A new code still restarts polling, and the poll's own state change no longer cancels itself. Catching the cancellation or moving the refresh elsewhere would also work, but both are heavier than dropping a key that should never have been there. I still need to check that nothing else expects a pairingState change to restart polling, for example a retry after expiry. The account test should wait for "Subscriptions" and walk down to a subscription chip whose channel video is not trending. It should also confirm that the liked videos, including "Quiet Valley Loop, Full Hike", load after sign-in.